UserData and its sibling data classes don't use the real libraries. Their JSON annotation and their null-check and equality helpers come from a placeholder `unnamed` package, and the helpers have unclear one-letter names (`f`, `a`). As a result, the JSON library's code generator won't recognise the classes, and the code doesn't read like normal Kotlin-interop Java. I want these classes to use the real Moshi annotation and the real Kotlin runtime helpers. Behaviour must stay exactly the same: the same arguments rejected, the same three nullable fields, and the same equality.

Right now UserData carries an `@AdapterGenerated(generateAdapter = true)` annotation imported from `unnamed`. Its constructor calls `Intrinsics.f(value, "name")` on every reference argument except phone, email and latestOrderDateTime. Its equals compares every reference field through `Intrinsics.a`. That `Intrinsics` also lives in `unnamed`. The names are unclear, but the way they're used is not: `f` takes a value and its parameter name, which is the shape of a not-null parameter check. `a` is used as a null-tolerant equality test, including on the three nullable fields.

The cause of the problem is that these references point at a package the real toolchain knows nothing about. The adapter-generation flag only does something if the annotation is the one the JSON library scans for. Moshi's codegen looks for `com.squareup.moshi.JsonClass`, so under the current annotation UserData probably gets no generated adapter. Likewise, the helpers should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `areEqual` are the names that match what `f` and `a` are doing here.

I'll change the imports and swap each call one for one. I won't write hand-rolled checks such as `Objects.requireNonNull` or `Objects.equals`, although the call sites would allow it. The sibling classes (DeviceKeyUserData, ShapeInfoData, WelcomeCouponData, ProductMaxDiscountInfoData, RecommendedWithoutFaceTypeProductsResponse) are moving to the same `JsonClass` and `Intrinsics` pair. Using the Kotlin helpers keeps the whole data package consistent, and it also keeps the parameter-name message in the exception. Some siblings use a different placeholder pair, `de3` and `uo3`, for the same roles. So the sweep has to cover both spellings, and I still need to look for any other file in the project that imports from `unnamed`.

The edge cases are the nullable fields. phone, email and latestOrderDateTime get no constructor check, and hashCode guards them against null. That must stay true, so I won't add a `checkNotNullParameter` for them. In equals, `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the existing flow needs. I should confirm that `a` behaved the same way, so that equality between two users with a missing phone doesn't change. The primitive comparisons (index, likedCount, gradeIndex, cartProductCount, appBonusCouponDownloaded) stay as direct `!=` tests, and the order of comparisons stays the same.

Beyond the sibling files, the build has to resolve both libraries. That means a Moshi dependency with its codegen processor, and the Kotlin stdlib for `kotlin.jvm.internal`. Whether both are already declared still needs a look. WelcomeCouponData also imports `DefaultConstructorMarker` from `unnamed`, so that import moves to the Kotlin package too. If nothing else refers to the placeholder `unnamed` types once the sweep is done, they can probably be removed.

A test should check several things:
- Constructing UserData with null for any of the ten checked parameters fails, and the message names that parameter.
- Passing null for phone, email or latestOrderDateTime succeeds.
- Two instances that match field for field are equal and share a hashCode, including when the nullable fields are null on both sides.
- A difference in any single field, such as age or gender, makes equals return false.
- Moshi can build an adapter for UserData through its generated adapter, and it round-trips a sample JSON payload without loss.